The mock-test screen's handler for the second answer button no longer matches the MockTest activity. The activity's correct-answer field and its per-module wrong-answer counters now go by capitalised names. The per-module right and wrong counters are probably no longer Float either, so putting them straight into the shared-preferences editor does not type-check. The handler needs to work with MockTest as it stands now. It must still count right and wrong clicks per module, record missed questions, colour the button, and save every counter under the same "modNcorrect" and "modNwrong" keys as float values.

When the second button is tapped, this closure marks the button as pressed. It then compares the button's text against the activity's correct answer. On a mismatch it increments wrongclicks and stores the question, its four options and the correct answer for later review, unless qa already holds that question. It also turns the button red and runs the explanation text through ten regexes to decide which module's wrong counter to bump, resetting correctanswercount each time. On a match it does the mirror work on the rightanswerformod counters. Both branches finish by writing all ten counters into the preferences editor with putFloat and committing.

The reason for the change is that the closure still refers to mockTest.thecorrectanswer and mockTest.wronganswerformod1 through 10. The activity now exposes these as Thecorrectanswer and Wronganswerformod1 through 10. The sibling handlers for the first button, the next-question closure and the navigation listener all need the same renaming, so this file must follow them or the module will not build. The putFloat calls also pass the counters directly. That only compiled while the counters were Float, and they probably are an integer type now. I still need to check their exact declaration in MockTest.

I will keep the persisted format as it is: float values under the existing keys. I could switch to putInt, and that would look tidier. But whatever reads "mod1wrong" and "mod1correct" back out of preferences almost certainly calls getFloat. Changing the stored type would make those reads fail for users who already have saved data. So I convert at the write site with toFloat() and leave the keys and value type alone. The increments keep working unchanged, because ++ works on either numeric type.

One thing needs checking. The next-question closure passes Wronganswerformod and rightanswerformod values into intent extras. With the counter type changed, whatever unpacks those extras may be calling getFloatExtra. If so, it would silently get the default value rather than fail to compile. I will look at that reader and make sure it uses the getter that matches the new type. Inside this file the logic itself does not change. The regex order, the duplicate guard on qa, the index arithmetic on allanswerarray with randomnumforquest * 4 + offset, and the correct-answer test against the button text all stay as they are.

The edge cases are the same as today. One explanation can match several module regexes, and then several counters go up for a single wrong click. That is existing behaviour and I am not changing it. The correct-answer field must already be set by the next-question closure before this button is usable, and that closure now assigns Thecorrectanswer, so the value read here lines up. The text comparison still relies on the button's CharSequence comparing equal to the stored answer. I am keeping that exactly as it is, so the comparison semantics do not change.

A test should tap the second button with a wrong answer whose explanation matches one module pattern. It should then assert that wrongclicks and the right Wronganswerformod counter each go up by one, that qa and qcorrect gain the entry only once across repeated taps, and that the preference for that "modNwrong" key reads back via getFloat as the counter's value. A matching test for a correct tap should check rightclicks, the module's right counter and the "modNcorrect" float. Together those pin the renamed fields, the preserved keys and the float conversion.